In Era1's tab setup, each tab's activity intent goes into a local variable (in1 through in4) that is used once and then dropped. These locals add clutter and make the four tab blocks harder to scan. The Era2, Era3 and List screens use the same pattern. Tidy it everywhere without changing which activity any tab or button opens.

Right now Era1 builds four TabSpecs: Shivaji, Sambhaji, "Rajaram & tarabai" with the label Rajaram, and Shahu. For each one it creates an Intent into a local named in1 to in4 and hands that local to setContent on the very next line. No local is read again, so each one only restates the Intent's target. I can pass the new Intent straight into setContent. Tags, indicators, target classes and the later addTab order all stay as they are, so the tabs and their default selection should not change. Whether the Intent import is still needed is a separate question: it is, because the class is still named at the construction sites.

Era2 and Era3 follow the same pattern with in1 and in2. The List click handlers do it with a local i passed to startActivity. I am making the same inline change in all of them so the screens stay consistent. There is no logic to test. A quick manual check that each tab and each button still opens the same activity is enough.